Several names in this activity are misleading, which makes the code harder to follow. The handler that receives replies for the social-network bind lookup and the Sina share is called `mnHandler`, a name that says nothing about its job, and its log line repeats that name. The method that swaps front and back cameras on the GT-I9000 is named `reverseCameraI900`, which drops a digit from the model it targets. These should read as what they are. Behaviour must not change: the same requests still reach the same handler, and the same phone model still takes the same camera path.

Right now the activity builds one Handler, `mnHandler`, which carries the comment about talking to the server. Two places send requests to it. The bind-info request passes `mGetSnsBindsInfo`, and the Sina share branch passes `mSnsInfo` after setting `mIsSnsToSina` to "true". Inside the handler the action is worked out from `msg.obj`, so the name does nothing for the logic. It only makes "mn" show up in the log line "ret mnHandler====>". Separately, the camera-switch code checks `MyPhoneInfo.phoneModel.equals("GT-I9000")` and then calls `reverseCameraI900`. That name is missing a zero, even though the comment above the method refers to GT-I9000.

I want a pure rename. The handler becomes `snsHandler`, because in this file it only serves the SNS bind and share replies. The method becomes `reverseCameraI9000` so it matches the model string it is tied to. Another option would be to split the handler into two, one for binds and one for shares, since it already tells them apart. That would change the message routing, though, and I don't want that in a cleanup. The log text should change along with the field, so anyone searching logs finds the name that is actually in the code.

Both references to the handler have to move together: the `doAction` call in the bind-info method and the one in the Sina share branch. The method's single call site in the camera-toggle branch also has to move. Because `reverseCameraI900` is public, I still need to check whether anything outside this activity calls it. Renaming the field alone won't break anything at compile time elsewhere. The OAuth activity has its own unrelated `mnHandler`, and I'm renaming that one to `shareHandler` in the same pass so the two are not confused.

Nothing observable changes apart from the log prefix. A test or manual check should confirm three things. The bind-info reply still arrives at the renamed handler and is treated as "getBindInfo". A share reply keyed on `mSnsInfo` is still treated as "CreateVideoInfo". On a GT-I9000 model string, the camera toggle still goes to the I9000 routine, while HTC models still go to `reverseCameraHtcWF`.